Several client game model classes assign a value to a local variable only to return it on the very next line. This adds clutter and draws static-analysis warnings. The methods should return the expression directly, and their behaviour must stay exactly the same.

In ClientGinTournyModel, getNameFromIndex builds a Card from the index, stores cr.toString() in result, and returns result. The method that takes a card name from an image path stores tempImg3[0] in cardName and then returns it. These temporaries have no other use, so each can become a direct return of the expression. The Card construction and the path splitting on "/" and "." stay as they are. The same pattern runs through the other models, such as getIndex results, position arithmetic from mouse coordinates, and meld strings. Where a variable such as cardName is still used afterwards, it has to stay.

I am choosing to inline rather than suppress the warning, because the variable names add nothing the method names don't already say. Evaluation order and side effects are unchanged. No new test is needed. Existing tests on card name and index lookup should still pass.